The action handler's navigation and accessibility branches are hard to read and maintain. The single-top navigation kind writes a field called `b` on a type whose name, `t4.a0_2`, says nothing. The accessibility kinds call helpers with bare numeric arguments, so it is unclear what semantics each kind actually sets. Reviewers cannot confirm that each kind gives screen readers the right role, state, heading or live-region behaviour. Each kind should keep its current behaviour but state it in readable, named terms, and the file's header comment should describe the real target types.

Today `ActionHandler` dispatches on an integer kind and casts `target` to whatever that branch expects. Kind 1 casts to `t4.a0_2` and assigns `b = !value.contains("compose")`. Kinds 8 through 12 and the `else` branch mix the plain `contentDescription` setter with calls into `t2.w_2` and `t2.u_2` that take magic arguments such as 5, 3 and `0f`, or a wrapped `t2.f_2(1)`. Kinds 13 and 14 already use `contentDescription` directly. The header comment repeats the unclear name `t4.a0_2`, so even the documentation does not say what kind 1 operates on.

The root problem is that these names hide intent. From how kind 1 is used, it is probably the navigation options builder and `b` is probably its single-top flag. The `t2.w_2` calls probably set a role, a state description, a traversal index and a heading, and the `else` branch probably sets an assertive live region. My mapping is: role 5 is Image, role 3 is RadioButton, `c` sets a state description, `g` sets a traversal index, `f` marks a heading, and the `u_2`/`f_2(1)` pair sets an assertive live region. I should confirm each of these before I rely on it.

The code already shows the style I want. Kinds 8, 11, 12, 13 and 14 assign `contentDescription` as a property on `SemanticsPropertyReceiver`, so the rest should use the public Compose semantics properties the same way: `role`, `stateDescription`, `traversalIndex`, `heading()` and `liveRegion`. I could wrap the opaque helpers in named local functions instead, but that keeps the unclear calls underneath. Kind 1 becomes a cast to `NavOptionsBuilder` and a plain `launchSingleTop` assignment. That needs new imports for the semantics properties, `Role`, `LiveRegionMode` and `NavOptionsBuilder`, and a small fix to the header sentence.

Behaviour has to stay exactly as it is. The order of assignments within each `apply` block should not change, even though the order probably does not matter for semantics. Kind 1 must still yield false only when `value` contains "compose". A wrong target type still throws `ClassCastException`, so callers that pass the navigation builder for kind 1 must pass the real `NavOptionsBuilder`; I need to check those call sites. The SettingsState and regex kinds are left alone, so the comment about their early returns still holds. Other places that referenced the unclear types may also need updating; I still need to look for them.

A test should build a semantics configuration for each kind from 8 to 14 and for a kind that falls through to `else`. It should assert the exact role, state description, traversal index, heading flag, live-region mode and content description. Kinds 13 and 14 should set only the content description. For kind 1 it should check that `launchSingleTop` is false for a value containing "compose" and true otherwise. One case should pass the wrong target type and expect `ClassCastException`.